The API request beans expose their method name through an accessor misspelled `getMothed`, and every screen that matches responses calls it by that name. Rename it to the correct spelling so the code reads properly and new callers stop copying the typo.

Each activity's `onNext` tells responses apart by comparing the incoming `method` string against the method name of each request bean. Examples are `repairEntity`, `rangeRecordInfoBean` and `repairTypeBean` here, plus `parkingCardBean`, `sendsmsBean`, `validateCodeBean` and others elsewhere. All of them go through `getMothed()`. The misspelling is only cosmetic, but it is spread across many screens and comments. The fix is a pure rename to `getMethod()`, which should leave every comparison and its branch order as it is.

The accessor is probably declared on a shared base API bean. The declaration, any subclass overrides, and `HttpManager` (which likely reads it to route the callback) still need a look, because a missed override would break response routing. Comments that mention the old name change too. A full compile is the main check. A test should confirm that a submit response still triggers the success toast and navigation, and that list responses still populate `rangeDatas` and `repairTypeDatas`.